Looking up the module behind the selected Android app run configuration in DebuggerUtils depends on the Java run-configuration module type. That ties the debugger to Java-plugin classes and can break it where the configuration's module type changes or the Java class is missing. The lookup should work without that dependency.

Right now, when the selected run configuration is an AndroidAppRunConfigurationBase, the helper takes getConfigurationModule(), casts it to JavaRunConfigurationModule, and calls getModule() on that. The cast is the only reason DebuggerUtils imports JavaRunConfigurationModule. It binds the debugger to a Java-plugin class. It also fails with a ClassCastException, or a linkage error if that class is missing, whenever the platform hands back some other module wrapper. Other configurations already fall through to a null module, and that stays as it is.

The simplest fix is to call getModule() straight on whatever getConfigurationModule() returns, since the base type probably declares it, and to drop the import. I'd rather do that than add an instanceof guard around the cast, which would quietly return null for valid configurations. I still need to check that the declared return type exposes getModule(), and whether other files cast the same way. A test should check that an Android app configuration gives back its module and that a non-Android configuration still gives null.